When a new collage is started, the edit statistics report still counts the text templates chosen in the previous collage. The report's text_id_count shows stale template usage, so the analytics are inflated and wrong for the new collage. Each new collage's edit report should count only the text templates used in that collage, starting from zero.

FragmentTextTemplate keeps a text id list in its companion, and EditStatsReport probably reads its size as text_id_count. Being static, that list survives the template fragment and the editor. ImageContainer's new-collage reset already clears other leftovers: EditorActivity.pendingContinue, pendingAdd, mBackUpImages. The text id list is missing from that reset, so ids pile up across collages. Clearing it when the fragment ends is wrong, because the text menu closes and reopens within one collage and those templates still belong to its report. The reset for a new collage is the right spot, next to the other per-collage state, so I clear the list there.

The test extends the existing template flow in TextJobsTest. After the text is let go and the template fragment is gone, it builds MainPageActivity and clicks cvGrid to start a new collage. Then it creates an EditStatsReport with act 1, which leaves the share session as is, and a ShareInfo. It asserts that the report string contains "&text_id_count=0&". The surrounding ampersands make the match exact, so a longer key ending in text_id_count fails it. I still need to check that the cvGrid click really goes through the ImageContainer reset.